ListenStatus now carries a lastListenedAt timestamp that the backend fills in when it stores progress. Because of it, the history repository tests that compare a fetched ListenStatus against an expected value fail, since the timestamp never matches a fixed expectation. These tests should pass again and keep checking id, position and finished state.

Two tests in HistoryRepositoryTest compare the result of fetchHistoryItem to a whole ListenStatus built from id, position and a finished flag. The first saves progress for "e1" at 300. The second syncs "101" at 600 through syncLastLoggedPlayingTime. ListenStatus now has a lastListenedAt field, probably nullable with a default, since the expected values still build without naming it. Data-class equality compares that field too. Whatever the fake backend stamps there, probably the current time, won't match the expected value, so both assertions fail even though the tracked progress is correct.

I could inject a fixed clock into the fake backend, or assert each field on its own. Both are more churn than these tests need, and neither is about the timestamp. The simplest fix is to force-unwrap the fetched value and copy it with lastListenedAt set to null before comparing. That keeps the whole-object check on id, position and finished state. If the fetch ever returns null, the !! fails loudly, which is fine for a test. Whether the timestamp itself gets recorded is better pinned down in a dedicated test than in these two.